In StatsPresenter, the constructor-list use case is injected as a property named getAllConstructors, which is also the name of the presenter's own getAllConstructors() method. This makes the code confusing to read. The property should be named like the other injected use cases so its role is obvious.

Right now the presenter takes its GetAllConstructorsUseCase in a constructor property called getAllConstructors. The override getAllConstructors() then calls getAllConstructors.execute(invoker = invoker). Kotlin resolves this to the property because a member call is written with parentheses, so it works. Still, a reader sees a method that seems to call itself. Every other injected use case ends in UseCase: getAllDriversUseCase, getDriverResultsUseCase, getConstructorResultsUseCase. I will rename the property to getAllConstructorsUseCase and update the single call site inside getAllConstructors(). Renaming the interface method would reach further, because the view contract probably calls it.

This is a pure rename, so behaviour stays the same. I should still check any DI module or test that builds StatsPresenter with named arguments, since those would break. While I'm at it, the local val races in GetAllConstructorsUseCase.run() holds constructors, so I'll rename it to constructors. Existing presenter tests should pass unchanged. They should show that the use case's execute is still invoked and that the progress bar is shown.